On the Mine screen, when a row's list updates and cards change position, the cards still act on their old position. D-pad focus can fail to reach a card's new neighbour or can leave a card that is now at the row's edge, and the description can be stale. Every card should reflect where it currently sits.

Each card's edge flags, focus targets and description depend on its adapter position, and they are computed only when the card is bound. When a new list arrives, DiffUtil rebinds only the items whose contents changed. A card that only moves keeps whatever it computed at its old spot. For example, Orbit moving from first to second keeps its left-edge flag, and Tides becoming the only recent card still points right at a card that is gone. I override onCurrentListChanged so that after super runs, it calls notifyItemRangeChanged over the whole list with a new PAYLOAD_POSITION payload. Sending a payload instead of a full change keeps the rebind partial, so artwork is not reloaded. The payload-aware onBindViewHolder probably needs a branch that refreshes only the position-dependent state for this payload, and that still needs a look. The continue and recent adapters need the same fix.

The test should pin both directions. After Tides moves to the front, DPAD_LEFT from card 1 must reach card 0. After a filter leaves a single recent card, DPAD_RIGHT must keep focus on it.